In the recommend floor's looping pager, the item at position 0 is a duplicate of the last page, but the code treats it as page 0. When a user swipes backward onto it, the indicator highlights the wrong dot, and the exposure record can report the first page. Item 0 should map to the last real page so the indicator and exposure tracking stay correct.

The pager starts on item 1 for the first page, and both forceRecordExpo and the page-selected handler subtract 1 and take the remainder by mPageCount. Item 0 is the leading wrap-around copy of the last page. The exposure code currently falls into its else branch and sets currentItem to 0. The selected handler clamps curPage - 1 to 0 before the modulo. Either way, landing on item 0 reports and indicates page 0 instead of the last page. I map item 0 to mPageCount - 1 in both places and leave the positive path, (item - 1) % mPageCount, unchanged.

The exposure code's else branch also catches mPageCount == 0. There I keep 0 rather than compute -1, which would be a bad index. In the selected handler, the mapping only runs when mPageCount is non-zero, so mPageCount - 1 is always valid, and the trailing modulo leaves it unchanged. I'll update the comments to note that item 0 repeats the last page. Tests should pin down that, with 4 pages, item 0 gives 3, item 1 gives 0, and item 5 gives 0. They should also check that updateIndicator receives the last page for item 0, and that a zero page count still yields 0.